When the item-customize bottom sheet screen is recreated, for example after rotation, or when its configuration changes again, a second copy of the sheet opens over the first. This produces stacked duplicate dialogs. There should only ever be one customize sheet on that screen, however many times configuration changes or the activity is rebuilt.

Today the activity sets the locale and then calls onConfigurationChanged by hand so the UI binds under the new locale. That path ends in showMenuItemDetailsScrollingBottomSheet, which always creates a new ViewOrderCustomizeBottomSheetFragment and shows it with fragment.getTag(). That tag is null before the fragment is shown, so nothing identifies the sheet. On recreation the fragment manager restores the old sheet and the manual call adds another. Every real configuration change adds yet another.

I want to show the sheet under a fixed tag, "ViewOrderCustomizeBottomSheetFragment", and return early if findFragmentByTag already finds it. The restored fragment then stays the only one. I prefer this over skipping the call when savedInstanceState is non-null, because the guard also covers repeated onConfigurationChanged calls in the same instance. The early return happens before the arguments are built, so no unused Gson serialization runs. ItemDescriptionActivity needs the same guard for its own sheet, and the comments in both activities should describe the new behaviour. A test should recreate the activity, wait for it to settle, and assert that exactly one ViewOrderCustomizeBottomSheetFragment exists and that its dialog still renders.